SeriesAnalyzer depends on a normal distribution class from an unclear package, `h.a.a.a.a`, and calls it through single-letter methods. This ties us to a bundled copy instead of a real library. Switch to the standard Apache Commons Math distribution so the code is readable and builds against a normal dependency. Scores and p-values must not change.

Right now SeriesAnalyzer imports `NormalDistribution` from `h.a.a.a.a`. In the scoring loop it calls `distribution.b(i, i + 1)` for each step's score and `distribution.a(i + 1)` for the p-value. I read these as interval probability and cumulative probability. So I can swap in `org.apache.commons.math3.distribution.NormalDistribution` and use `probability(i, i + 1)` and `cumulativeProbability(i + 1)`. Those match the commons-math3 API, and keeping the same arguments should keep the numbers the same. I'm not writing my own CDF helper; the library already provides a tested one.

The rest of the loop stays as it is. That covers the half-up rounding to four places for output, comparisons on the unrounded doubles, and setting the half threshold when pValue first reaches 0.5. I still need to check three things elsewhere: where `distribution` is constructed, whether the build declares commons-math3, and whether other files use the `h.a.a.a.a` package. A regression test should fix the rounded scores, the p-values and the threshold indexes for a known mean and standard deviation.